PlayScreen no longer builds. The save-data class it reads the on-screen control setting from has new accessor names, and the input interface it implements now declares scroll events with separate horizontal and vertical float amounts. The play screen should compile against both again. The control layout and scroll handling should behave exactly as before, so players see no difference.

PlayScreen asks GameServices.getSaveData() for the controls setting in four places. If it is QualityLevel.NONE, the on-screen buttons are not added. Otherwise LOW puts the button block at y = 100, MIDDLE at GameConfig.getUiWidth() / 2.0f - 100, and HIGH at GameConfig.getUiWidth() - 300. These calls use getControlsPosition. The save-data accessors have been renamed across the project, as the other callers moving to isSoundOn, isHigherGraphics, isRatingsAsked and the timed/miner record methods show. The setting is now reached through getOnScreenControls. I only switch the call name. The comparisons, offsets and the 0.75f button alpha stay the same, so each QualityLevel still yields the same y. I am not renaming the QualityLevel constants here.

The second break is scrolled(int amount). The @Override means it has to match the InputProcessor it implements, and that interface now takes two floats for X and Y. I change the signature to scrolled(float amountX, float amountY) and keep returning false, so scroll input is still not consumed. Keeping the @Override is the right choice because it turns any future signature drift into a compile error. Other InputProcessor implementations in the project probably need the same change and still need a look.

A test should check that each QualityLevel gives the same button placement as before, that NONE adds no control actors, and that scrolled returns false.